On the Meituan ticket verification screen, scanning a second ticket in the same session shows stale state from the first one. After a type-2 ticket, later tickets still display the size column. The highlighted item is also kept from the previous ticket instead of matching the new ticket's item list, so the wrong item can be submitted. Each checked ticket should start fresh: size shown only for type 2, and the first item of its own list selected.

In the checkTicketResponse observer, the type-2 branch calls adapter.setSizeVisible(true), and nothing ever sets it back to false. Once a type-2 ticket has been seen, every later ticket in this activity keeps the size display on. The existing comment even says so. Selection has a similar carry-over. The first item is preselected only when adapter.getSelectedPosition() is -1. After the first ticket, the old index survives, and viewModel.setSelectedItem is not called again. The view model therefore still holds an MtItem from the previous ticket's list, and the position may not even fit the new list's length.

For size, I reset it at the top of each non-null response by calling setSizeVisible(false) before the type switch, and let the type-2 branch turn it back on. That beats adding explicit false calls in branches 0, 1 and 3, because an unexpected type value also gets a clean reset. The type comment should describe this. For selection, I drop the -1 guard and always select index 0 and set the matching selected item whenever itemList is non-empty. Keeping the user's choice across tickets makes no sense when the lists differ. When itemList is empty, the selection is still untouched, which deserves a later look.

A test should scan a type-2 ticket and then a type-1 ticket, and check that size is hidden. It should also pick item 2 on one ticket, load another ticket, and check that position 0 and its MtItem are selected in the view model.